When I request product details for several product kinds at once (for example in-app items plus subscriptions), the observer sees completion before it gets the combined list, and sometimes more than once. Whole-number prices also show as "2.0USD" when they should read "2USD".

Right now querySkuDetails works through the map one product type at a time. The inner observer's onCompleted calls skuObserver?.onCompleted() and then recurses for the next type. Only the terminal branches, where the map is empty or the next list is null or empty, deliver skuDetailBeans through onNext. So a caller gets one completion per product type, all before the single onNext that carries everything. A caller that treats completion as "done" either finishes early or ignores the list. I'll move completion into those two terminal branches so it fires once, right after onNext, and drop it from the per-type callback, which only keeps the recursion going.

formatPrice already detects whole prices, but it still prints "$price", and a Double keeps its ".0". Using price.roundToInt() in that branch gives "2USD" while "%.2f" still handles fractional prices. The test should check that the result is the list followed by exactly one completion, and should pin "2USD", "1.99USD" and the subscription's "5.00USD".